Checking whether a downloaded attachment is already on the device is done through differently named helpers across the detail screens. In this screen it goes through OperatorFileUtil.isFileExists, elsewhere through exists, fileExists, c or bda.c. Consolidate so every screen uses one shared existence check. Inconsistent helpers make the cached-or-download behaviour hard to maintain.

Right now this screen takes the attachment's extension from the last "." of filePath onward. It builds a local path from the external storage root, the MD5 of filePath, a "." and that extension. It asks OperatorFileUtil.isFileExists whether the file is there. If so, FileOpenUtil.openFile opens it. Otherwise it goes down the download path, which checks for Wi-Fi first. The extension substring already starts with ".", so the name probably ends up with a doubled dot. That naming is shared with several sibling screens, so I leave it alone; changing it here alone would break cache hits against files the download step writes. The real need is that the sibling activities each call a different existence helper. Several call exists, others fileExists, FileUtils.c or bda.c, and it is unclear whether these behave the same.

I'm standardising on FileUtils.isFileExists across all of them. Here that means importing FileUtils in place of OperatorFileUtil and swapping the one call. The path expression and the FileOpenUtil.openFile call stay as they are. I should confirm that nothing else in this file still uses OperatorFileUtil. A test should pin down two cases: an existing file at the computed path opens directly, and a missing one triggers the download branch.